The element-info mapper does not build alongside the rest of the workout data layer. It takes the time type from a j$.time package, uses a distance type called Distance2, and relies on Kotlin runtime classes it never imports. It should use the same java.time.Duration and Distance types as the other mappers and queries so everything compiles and types line up.

ElementInfoConstructor is a stateless Function5 lambda with one shared INSTANCE. Its invoke takes a LocalWorkoutId, a nullable WorkoutId, a TrainingProgramElementId, a distance and a Duration, and builds a WorkoutElementInfo. The Duration comes from j$.time, a package whose role here is unclear, and the distance type is named Distance2. The class also uses Intrinsics, Lambda and Function5 without importing them. The neighbouring files, including SummaryRowFactory, WorkoutFactory, WorkoutResultSummary and WorkoutElementInfoQueries, are moving to java.time and Distance. WorkoutElementInfoQueries' createElementInfoQueryWithDuration now declares its mapper as a Function5 over Distance and Duration, so this constructor has to match that signature or it can no longer be passed as the mapper.

The fix is to switch the generic parameters and the invoke signature to Distance and java.time.Duration, and to add explicit imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function5. I'll keep the null checks as they are: only api_workout_id may be null. WorkoutElementInfo's own fields probably need the same type change, which still needs a look. A test should run a row through createElementInfoQueryWithDuration using INSTANCE and check that distance and elapsed time come back intact.